The phone test helpers can't drive a game level. Reading the message panel text throws whenever no overlay is showing, so tests can't poll for it. There is also no simple way to go from the main menu into a chosen world-1 level and wait until it is playable. Level tests need both.

Today overlayText chains field(field(ScreenManager.current.overlay, "text"), "text"). If the screen has no overlay, or the overlay has no text yet, the inner lookup probably throws or casts null. A polling wait such as waitFor comparing a display string to overlayText needs a quiet null until the panel appears. So I'll null-check the overlay and its text object and return null in either case. Callers should compare with the expected string's equals rather than on the result.

For entering a level, I'll add a helper that presses SELECT three times from the main menu and then DOWN once per level past the first. It then presses SELECT and waits until ScreenManager.current is a LevelScreen whose transitioning flag is false, and returns that screen. The SELECT count and the one-DOWN-per-level step are my assumptions about the menu layout, and I still need to check them against the menu. Tests should cover entering levels 1 and 2, reading the win and death messages through overlayText, and pausing a level.